The app feedback dialog closes itself through `dismissDialog()`. The rest of the project is being moved to a different set of base-class and library APIs, and this call no longer fits. Both the "dismiss" text button and the path taken after notifying the feedback listener should close the dialog through the standard dismissal, so the dialog still compiles and closes as before.

`AppFeedbackDialog` extends `BlurDialog` and, in two places, calls `dismissDialog()`. The first is the onClick of the small dismiss button styled with `app_feedback_dismiss`. The second is the end of the method that picks a listener, either the target fragment or the activity if it implements `AppFeedbackListener`, runs the action, and then closes the dialog. Other files are moving to a new API surface at the same time. Epoxy models use `setKey`/`setKeyAndId`, `ProfileActivity` uses property access instead of getters, and dialogs are shown by other tag names. So `dismissDialog()` probably no longer matches what the base dialog exposes.

I'll switch both call sites to the plain `dismiss()` of the DialogFragment rather than add a wrapper back into `BlurDialog`. I still need to check whether `BlurDialog` overrides `dismiss()` to run its blur teardown. If it doesn't, the blur may need cleaning up another way. The listener is called before the dialog is dismissed, as it is today, and that order must stay the same. A test should check that the dismiss button closes the dialog, and that choosing feedback calls the listener once and then closes the dialog.